The AFO/Decay HUD overlay has a leftover clutter problem. Before each icon draw, the render method declares a local IngameGui variable (field_71456_v, field_71456_v1 and so on) that copies Minecraft's in-game GUI, and nothing ever reads it. This makes the rendering block harder to read and produces unused-variable warnings. The same pattern shows up in the other quirk overlays. I want these dead locals gone so the overlay code is easier to maintain. The on-screen result must not change: same textures, same positions, same labels, in the same order.

In the block guarded by TafooverlayDisplayOverlayIngameProcedure, each icon follows the same sequence. It binds a texture through the texture manager with func_110577_a. It then assigns Minecraft.func_71410_x().field_71456_v to a fresh local of type IngameGui. Finally it calls the static IngameGui.func_238463_a_ with the matrix stack, position and size. The draw is static, so none of the five locals (field_71456_v through field_71456_v4) is ever read. They do nothing except add noise and trigger warnings.

The fix is to delete those five declarations and nothing else. I thought about going further, for example pulling the repeated bind-then-draw pair into a helper or caching the Minecraft instance. I decided against it. The existing comment says each draw uses the texture bound last, so every bind must come directly before its own draw. A tighter edit keeps that ordering easy to check. Removing only the dead locals leaves every bind next to its draw, and no argument moves. Reading the field has no side effects I need to keep, so dropping the reads should not change behaviour.

Other overlays repeat the pattern: OverhauloverlayOverlay has field_71456_v through v6, and OFAPrimeOverlay has them too, including one inside the DisplayforplusultraProcedure branch. Those files get the same cleanup so the overlays stay consistent. There may be more later in OFAPrimeOverlay, around the EmbersdisplayProcedure branch, and I still need to check for those. I also need to confirm the IngameGui import is still used. It is, because the static draw calls go through that class name.

There is no logic to unit-test here. The useful check is visual. With the overlay condition true, the tafoborder, decayblast, decayafo, decaydash and decayform icons should appear at the same posX/posY offsets. The "Quirk: AFO | Decay", "Z", "C" and "V" labels should be where they were. With the condition false, nothing from this block should draw. A clean compile with no unused-local warnings in this method confirms the rest.